In ReviewActivity, the local variable that holds the review manager in requestReview and launchReviewFlow is named bVar. The name says nothing about what the variable holds, so the review-flow code is harder to read and maintain. The variable should have a descriptive name, and behavior should stay exactly as it is.

Both requestReview and launchReviewFlow copy this.reviewManager into a local ReviewManager called bVar. requestReview throws via Intrinsics.throwUninitializedPropertyAccessException when it is null, and otherwise calls requestReviewFlow. launchReviewFlow calls launchReviewFlow(this, reviewInfo) only when it is non-null. The unclear name is the whole problem: everywhere else the code uses readable names like reviewManager, request and the task listeners, and this one local makes a reader stop to work out what it is.

I'll rename bVar to manager in both methods. I'm keeping the local copy rather than reading the field directly, because the null check and the later call should both use the same snapshot of the field. The string messages such as "mReviewManager" and the checkNotNullExpressionValue labels stay as they are, since they are runtime text and not identifiers, and changing them could affect anything that matches on them. The rename is purely local, so nothing outside these two methods needs to change. Existing tests of the review request and launch paths, both the null and non-null manager cases, should pass unchanged.